The firmware download callback and the other HTTP code are written against single-letter types and methods such as `e.g`, `e.f_2`, `e.j0`, `response.g.h()` and `response.g.j()`. Nobody can tell what these mean, and the code can't be upgraded alongside the rest of the app. The HTTP code should use the standard OkHttp public API so that it is readable and maintainable. Download behaviour must not change.

DownloadCallback implements an interface with an unclear name, `e.g`, and receives `f_2` and `j0` objects. In onResponse it takes the input stream from `response.g.h()` and the length from `response.g.j()`. It logs the total and then streams 2048-byte chunks into saveDir/fileName, truncating any existing file there. onFailure passes the IOException to the listener, cast to DFUActivity.FirmwareDownloadListener. These names hide the fact that this is an ordinary OkHttp callback: the parameters are a Call and a Response, and the response body is the thing being read. I'll make the class implement okhttp3.Callback and read `response.body().byteStream()` and `response.body().contentLength()`. I'll keep the casts, the buffer and the file-writing logic exactly as they are. contentLength() can return -1 when the length is unknown. As far as I can see, the code only logs `total` at this point, but I still need to check whether the progress math further down divides by it.

The same switch has to happen everywhere these types are used. FileDownloadTask moves to OkHttpClient, Request.Builder, newCall and enqueue. UpdateCallback and WeatherManager also move over, and WeatherManager's hand-built form encoding becomes FormBody. A useful test enqueues a download against a mock server and checks that the file contents match the body byte for byte and that the listener gets success. A second test checks that a connection failure reaches onDownloadFailed.